The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation and several doc comments read as an opaque name. Readers of SubscriptionActiveListRemote and its sibling models should see the standard annotation name, with JSON mapping unchanged.

Right now SubscriptionActiveListRemote imports com.google.gson.annotations.SerializedName with an alias, c_2, and tags each of its seven nullable fields with @c_2 and the JSON key. It works, since the alias points at the real annotation, but the name says nothing, so anyone reading the model has to look at the import to learn that these are Gson key mappings. The same alias shows up across the wallet and order models, and some KDoc comments even talk about "c_2 keys". I'll drop the alias, import SerializedName plainly, and use @SerializedName everywhere.

Every key string stays exactly as it is: descEn, descId, pkgId, remainingQuota, titleEn, titleId, validTo. Nullability and types stay too, so parsing shouldn't change. The sibling files need the same rename, and so do comments that mention c_2. I'll also grep for any c_2 left elsewhere. For a test, I'd deserialize a sample JSON into this class and check that each field fills from its key and that missing keys come out null.